Tapping the direction field (tv_direction) on the Chinese-drug usage screen can crash when the direction data has not been loaded yet. When the usage wheel does open, it often fails to start on the drug's current take type. The picker should open safely and preselect the current direction.

In the tv_direction click branch, the code builds allDirectionStr by calling size() on mChineseDrugDirectionMap with no null check. If the map is still unset when the user taps, that throws. The sensible fix is to leave the case early when the map is null. Showing an empty wheel would only confuse the user, and the field can be tapped again once the data is there.

The preselect step is also wrong. It looks up a key by passing getTakeType() as a value, then searches getKeyIndex with that result. mDrugUse.getTakeType() probably already holds the key, and getKeyIndex probably matches entries in a "key|value" form. So I will build that form directly from the take type plus getValueByKey. I still need to check that getKeyIndex really compares against "key|value". The rowUseIndex != -1 guard stays as it is, so a take type that isn't in the map leaves the wheel at its default. Tests should cover a tap with a null map (no crash) and a known take type (correct index selected).